In the bill-pay options list, tapping a service whose type matches none of the listed categories, for example "mobile prepaid" in lowercase, does nothing, so the user is left with a dead button. Such services should instead open the mobile recharge screen and show that service's recent recharges, so every option in the list leads somewhere useful.

The click handler puts the tapped BillPayServices into a Bundle under BillPayUtils.SERVICES, then switches on getServiceType(). Matching is exact and case-sensitive. Each known type, such as "Mobile Prepaid" or "Water", starts ActivityOtherBills with its own VMOtherBills.BillModule. There is no default branch, so any other string falls through silently, and a null type throws a NullPointerException. The fix is a default branch that starts ActivityMobilePrepaid, using its existing intent factory, getActivityMobilePrepaidIntnet, with the same bundle attached as extras. I could add a "mobile prepaid" case or compare types case-insensitively, but the requirement is that every unlisted type reaches the recharge screen, so a catch-all fits better.

The exact "Mobile Prepaid" case still goes to ActivityOtherBills. A null type still throws, and the comment above the switch has to say so and describe the new fallback. I still need to check that ActivityMobilePrepaid reads the SERVICES parcelable from its extras to load the recent recharges. A test should confirm three things: an unlisted type launches ActivityMobilePrepaid carrying that extra, each listed type keeps its current destination, and a null type still throws.